When the identification request can't proceed, either because no company country code is stored or because the installation request fails, the screen is left inconsistent. The spinner keeps running, or it stops without any message. Both failure paths should stop the progress indicator and show the general error toast, so the user knows something went wrong.

In EnterIdentificationViewModel, the branch where spManager.getCompanyCountryCode() returns null sends the general_error toast but never calls hideProgress(). Progress is probably shown before this method runs, so the indicator probably keeps spinning forever even though no request will ever start. The onInstallationRequestFailure callback has the opposite gap. It logs the exception and hides progress, but says nothing to the user, so the spinner just disappears and nothing happens.

The fix is to make each failure path do both things: hide progress and toast R.string.general_error. I add hideProgress() before the toast in the null-country branch, and sendToast after hideProgress in the failure callback. I keep the calls inline in each path instead of adding a shared helper, because the change is small and the surrounding code already works this way. Tests should cover two cases. With no country code, progress is hidden and the error toast fires. When the installation request fails, the error is logged, progress is hidden and the toast is sent.